When a sticker downloads but cannot be written to the device, for example because a plain file sits where the sticker folder should be, choosing it should fail the same way a failed download does. The user sees the retry message, no sticker is applied, and nothing is recorded as stored.

The existing sticker test covers a download that fails. It checks that the retry message appears, that no sticker gets applied, and that the database row keeps a null path. A sticker the server delivers but that cannot be saved locally probably goes down a separate path, and that path needs to end in the same place. Otherwise the progress dialog could linger, or a stale or empty path could end up in StickerDatabase. I want the storage step to report its failure through the same error handling the download step already uses, so there is one user-visible outcome rather than a second dialog variant.

To pin this down, the test creates a file where StickerStorage.getStickerDirectory() should be, after making its parent folders, and then chooses sticker 0. It waits until the latest alert dialog is no longer the downloading one. It then asserts that a new alert appeared, distinct from the earlier retry dialog, that lastSticker stays null, and that sticker 0's stored path stays null. The test also needs the Dialog import.